The offline cache verifier can hash a block it has not fully read, because a single read may return fewer bytes than the block length. This can falsely flag good cached segments as corrupt. The data source is also never closed after each block. Blocks should be read in full and the source released every time.

Right now, for each block, the verifier opens `dataSource` with a `DataSpec` covering `offset` and `length`, then calls `read(blockBuffer, 0, length)` once and ignores the return value. A data source may return fewer bytes than requested. When it does, the tail of `blockBuffer` holds stale data from an earlier block, the rebuilt hash tree won't match the stored digest, and a healthy segment probably gets recorded as bad. I'll loop, advancing the write position by each read's count, until `length` bytes are in or the read returns a negative end-of-input value. In that case I break and let the hash comparison catch the short block. I am not throwing there, since a thrown exception would go through the catch path and its warning log instead.

The source is opened on every iteration but never closed, so each block can leave a handle open. A `finally` that closes it covers the success path, the `IOException` path, and the `continue` inside the catch. A failure in close itself is swallowed so it can't hide the original error. Tests should use a source that returns partial chunks and check that a valid block passes verification. They should also check that close is called once per block, including when open or read throws.